The resource lookup helpers in BaseDialog and Utils are noisy. They copy mContext into a throwaway local, use misleading variable names (a resource id called "string", a local called "Language"), and keep needless temporaries. The cleanup should make them easier to read without changing behavior.

In BaseDialog, the layout and id lookup helpers and getDrawableById each copy mContext into a local named context. They then call getResources().getIdentifier with the right resource type and getPackageName on that local. The copy adds nothing, since the local just mirrors mContext for the two reads per call. So I can call getIdentifier on mContext directly. The null check in front of the layout and id lookups, which calls showToast, keeps its current place.

getDrawableById has no such guard today, and I'm not adding one here because that would change behavior. In Utils, getLanguage uses a capitalized local, Language, and a coun_lan temporary. I'll lower-case the name and return the concatenation directly. In the string helper, the int named string becomes resId.

None of this should change any output. A test could still check that getLanguage returns the country and language joined by a hyphen, and that lookups return the same resource ids as before.